The byte-array helper in IoUtils, toByteArray, relies on in-house output classes (ByteArrayOutput, LimitedOutputStream, OutputDefaults) and two dispatchers, one of them from the CSV package. This couples low-level IO to unrelated code and is hard to follow. Reading a stream into a byte array should rest on well-known, maintained library types. It should fail clearly when the input cannot fit in a byte array.

Right now toByteArray takes its buffer size from OutputDefaults.BUFFER_SIZE. It builds a ByteArrayOutput through ByteArrayOutputBuilder and wraps it in a LimitedOutputStream fed by a SwitchDispatcher(0) and a CallbackDispatcher(1, output). The meaning of those indices is unclear. The CallbackDispatcher import pulls app.csv into an IO utility. Commons IO already covers every piece. IOUtils.DEFAULT_BUFFER_SIZE gives the buffer size. UnsynchronizedByteArrayOutputStream, built with its Builder, collects the bytes. ThresholdingOutputStream with a threshold of Integer.MAX_VALUE guards the limit, with stream -> output as the target supplier. So I'm swapping in those types and not patching the custom chain.

When the threshold is crossed, the callback throws an IllegalArgumentException with a message saying it cannot read more than Integer.MAX_VALUE into a byte array. I take the bytes inside the try, before close, as the existing comment requires. The remaining IoUtils code and the other callers of the old output classes still need a look, so nothing breaks once these imports go. A test should pin down that a small stream round-trips exactly, including an empty one. A stub ThresholdingOutputStream past the threshold should produce the IllegalArgumentException.